Choosing "add to playlist" from a media item's menu currently crashes: the action throws UnsupportedOperationException, and the sheet's close and new-playlist buttons throw too. Users should be able to pick an existing playlist or create one by name and have the selected items added. If the playlist already holds some of the items, they should be asked whether to skip those. If it holds all of them, they should be offered the chance to choose another playlist. Closing or cancelling should add nothing. After a successful add, the screen should confirm with the playlist's name.

Today AppUtils.addToPlaylist only throws, and so does PlayerLambda's invoke for kinds 13 and 14, the sheet's close and new-playlist buttons. Nothing reacts to the sheet's answers. I'll write the flow as a suspend function, addItemsToPlaylist, next to deleteMediaFiles, which already ends by handing its message to Callbacks.collect. AppUtils.addToPlaylist will launch it on the main dispatcher in GlobalScope, because the menu's caller does not wait. PlayerLambda will answer addOperation for kind 14 and removeOperation for kind 13. The new-playlist dialog also needs its lambdas: the text state for typing, CancelAction for Cancel, and AcceptAction carrying the typed name for Confirm.

The flow is a loop around popups.show(AddMusicsToPlayListPopup(items)). On addOperation I show NewPlayListPopup. Anything other than AcceptAction ends the flow. Otherwise its input goes to service.fetchUser, and the result is cast to Long as the new playlist's id. That method's name is unclear, and I should confirm that it really creates the playlist. On OnAddToPlayListResult, service.updateItems(id, items) returns the ids the playlist already holds, and I filter those out by MediaItem.id. With no duplicates I go straight on. If every item is a duplicate, the change-playlist alert answering true restarts the loop, which is why the loop and `continue` exist, and any other answer ends the flow. If only some are duplicates, the duplicated alert must answer true, or the flow ends. Any other sheet answer, such as removeOperation or back, returns without saving. Only after these checks do I call saveItems with the remaining items and collect AddPlayListSuccess(name).

Tests should cover these cases:
- Closing the sheet saves nothing.
- Cancelling the name dialog saves nothing.
- A new playlist receives every item.
- A partial overlap saves only the new items, after the duplicated alert answers true.
- A full overlap shows the sheet again when the alert answers ok, and stops when it does not.
- Each successful path emits exactly one AddPlayListSuccess carrying the right name.